When the sync server address or key is changed while a sync is in flight, the sync silently drops its result and never calls back, so the caller waits forever. If the change comes while the push is out, the local queue is marked sent and cleared against the old server. A settings change mid-sync should still report an outcome, for the new settings, and keep unsent changes queued.

Right now step2 compares url and key with d.syncUrl and d.syncKey only on the first answer. On a mismatch it clears running and returns, but it never calls done, so the callback is lost. The second answer, which runs on MAIN after Net.post, does no check at all. It calls Sync.commit on pending and pulls srv2 even if the user has just pointed the app at another server. That empties the dirty queue and advances state for a server the user has left.

Instead of failing, I want to clear running and call run(app, done) again, in both places. The user has just chosen new settings, so the natural outcome is a sync against them, and that restarted run's result reaches the same callback. Clearing running first matters, since run ignores calls while the flag is set. The comment on the flag should say "restart" rather than "return". A test should change the key while the push is out, expect the callback to report failure with sync_err_key, and check that the item stays in dirty and since stays 0.